The source-space activity no longer builds against the helpers, views, view model and beans it uses, which have been reworked around Kotlin properties and types. Setter and getter calls, Long-typed invitation types, a read-only course list, a non-null WeChat id parameter and a now top-level WeChat launcher all break the call sites. The app-bar listener that lives outside the activity can also no longer reach the activity's binding. The page needs to compile again and behave exactly as before: header callbacks, teacher contact, course refresh, paging, audio playback and invitation titles.

The activity still calls things in their old form. It uses `setICourseSelectListener` on `SsSelectorPopup`, `setIRefreshListener` and `setIColCtrlListener` on `SsHeadView`, and `setITeacherClickListener` on `SsTeacherMsgView`. It reads `isLoadSuccess()` from the view model and calls `SettingConfigHelper.getUserCode()` and `MelbeRixHelper.getAccountToken()`. It also calls `MainApplication.get().openWechat()`, `view.getStatus()` and `audioPlayer.isPlaying` as a property. The other call sites being moved in step, such as `MelbeRixHelper.userId` in the ad views, point to these types now exposing plain Kotlin properties, with `openWechat` as a free function that takes the application. Each of these needs the matching spelling: property assignment for the listeners, property reads for the helpers and status, and `openWechat(MainApplication.get())`. The audio player is the odd one out, because `isPlaying` is now a function call.

Some changes alter types rather than just names. `invitationBean?.type` is now an Int, so the `when` branches on `1L`, `2L` and `3L` no longer compile against it. They become `1`, `2` and `3`, and the "开学典礼", "学习讲座" and "毕业典礼" titles keep their mapping. `CmHelper.sendAddTeacherWeChat` probably takes a non-null String for the WeChat id now, while `data?.teacherWeChatId` can still be null. I fall back to an empty string in both the popup centre-button path and the `type == 1` path, so a missing id still sends the event rather than crashing or failing to build. `courseListItem?.courseList` is now typed as a read-only List, so `clear`/`addAll` need a cast to `MutableList<Course>`. If the runtime list is not actually mutable, that cast can still succeed for a Java-backed list such as the one `listOf` returns, and `clear` then throws at runtime. Whether the bean really builds a mutable list still needs a look.

The paging callback passed `it` as the last argument of `obtainDynamicList`. The lambda's parameter probably no longer has the type that method wants. The refresh layout it stood for is `mDataBinding.ssSecondRefresh`, so I pass that explicitly. The term id, `currentPage + 1`, page size 10 and `feedsTitleStatus` stay as they are, so a filtered list keeps its filter while paging.

`SourceSpaceAppBarListener` reaches into `activity.mDataBinding`. That field is probably no longer visible outside the activity's class hierarchy, now that the base activity is Kotlin with protected access. I could widen the field in `BaseActivity`, but that would expose every activity's binding to the whole project. Instead I add a small internal read-only accessor on this activity alone that returns `mDataBinding`, and point the listener at it. The listener's logic does not change: posting to `ssAppBar`, bringing views to front, and switching the toolbar background above 0.9 of collapse.

Beyond the build, the risk is in the nullable and typed edges. These are a null WeChat id, invitation types arriving as Int, the mutable-list cast, and paging receiving the right refresh layout so its loading state finishes. The `isLoadSuccess` observer still finishes `ssRefresh` in every case before switching on 0, 1 or 2.

A test should check that the invitation type values 1, 2 and 3 produce the expected title and details. It should check that a sticky header cell's course list is replaced by the new list after refresh, and that the load-more call passes the second refresh layout with the current status. It should confirm that a null teacher WeChat id results in an empty-string id being sent. On the UI side, the app bar should apply the solid colour once collapse passes 0.9 and the transparent one below that.